When a new person is created in the administration's "sonstige" area, the record written to mitglieder.txt does not match the other records. One date field stays empty, and another holds a German-style date ("01.01.2009") instead of the ISO form ("2009-01-01") the rest of the data uses. After a reload, the statistics view then fails to open while that person exists. New persons should be stored with both date fields in ISO form, so that reloading and opening the statistics keep working.

Today, saving a new person through ICON_NEU writes a line that contains "205~ ~ N~ 01.01.2009~". The field after the 205 is empty, and the later date field is in dd.MM.yyyy form. Ordinary members probably carry ISO dates in these positions, and the code that reads mitglieder.txt back, including the statistics, probably expects that format. An empty or German-formatted date is then likely to throw while parsing, so StatistikFenster never appears after an Aktualisieren.

The fix belongs where the new person's record is built. Both date fields should get the same default, "2009-01-01", written in ISO form, so the record looks like any other member. Making the readers tolerate both formats would only hide the inconsistency. Records already written with the old form may still exist in real data. I need to check whether the loader should cope with those or whether a save rewrites them. I also need to confirm which fields these positions are and that nothing else writes a German date into them.

The test in VerwaltungTest should pin down the exact serialized line, "~ 205~ 2009-01-01~ N~ 2009-01-01~ 0~ Kasse~ Karl~ ". It should also cover the downstream effect. After the person is edited and saved, the test clicks TOOLTIP_AKTUALISIEREN, waits for StartFenster, then clicks TOOLTIP_STATISTIK and waits for StatistikFenster with the new person still present. Only after that does it go on to select and delete the person. This way the test fails if the written format ever breaks reloading or the statistics again.